Learning time recorded in the translate screen is wrong once the user leaves and comes back. Time spent away, such as when the app is in the background, gets added to the saved total. Only time actually spent on the screen should be counted.

Right now startStamp is a val set once, when the activity is constructed, to System.currentTimeMillis(). saveLeanTime computes the elapsed time from that fixed stamp and adds it to the stored MMKV integer, and it is probably called from onPause. So the first pause records the right span. But every later pause measures from activity creation again. It adds the time spent away and re-adds time that was already saved, and the total keeps growing. The fix is to begin a fresh interval each time the screen becomes visible. I'll make startStamp a var and reset it in onResume, after calling super.

Resetting in onResume pairs cleanly with saving in onPause, and it also covers the first launch, since onResume runs after onCreate. I could instead reset the stamp inside saveLeanTime after saving. That would still count time spent paused, so onResume is the right hook. A test should pause, wait, resume and pause again, then check that the stored total grows only by the visible durations.